Opening a node in IndexViewer fetches the stream properties by casting the DataStore handed to open() to DataStoreConnection first. That cast is unnecessary and couples the viewer to the connection class. The viewer should read the stream properties straight from the DataStore it is given, with the same result.

In IndexViewer.open, after super.open() and closing dataSet, I fetch the StreamProperties for the node's directory row by casting dataStore to DataStoreConnection and calling getStreamProperties on it. The parameter is already typed as DataStore, and DataStore presumably extends DataStoreConnection, so getStreamProperties should be inherited. That makes the cast redundant and the DataStoreConnection import exists only to support it. I still need to confirm that DataStore exposes getStreamProperties with the same signature before relying on it.

The fix is to call dataStore.getStreamProperties directly and drop the import. The alternative of widening the parameter type is not an option, since open() overrides a superclass method. Behaviour should not change: the same method runs on the same object. Everything after the call stays as it is, including the last-column skip and the NegativeArraySizeException case for an empty array, which the catch only prints. A quick test should open an index node and check that the sort columns come out exactly as before.